Each colour comparer names its equality and hash hooks differently, so they can't share one base contract or reliably call each other. I want every comparer, including the one for colour-operation collections, to follow the same naming and calling pattern. Equality and hashing results must not change.

Right now the collection comparer's `isEqual` first compares sizes, then compares elements in order. A reordered collection is therefore unequal. `hashOfCollection` returns 0 for an empty collection. Otherwise it starts at 17 and, for each element, multiplies by 486187739 and adds the element hash from `ColorOperationComparer.INSTANCE.hashOf`. The other comparers use yet other names: `compareValues`/`hashOf` and `areEqual`/`computeHash`. I'm aligning this file on the shared pair, `areValuesEqual` and `hashValue`. The element comparer now has `hashValue` as its protected hook, so I call its public `hashOfObject` instead. That entry point probably handles nulls the way the base class intends.

I'm renaming, not adding overloads, because the bodies stay as they are: same size check, same seed, same multiplier, same zero for empty. Callers such as `ColorFormatComparer` switch to `hashOfObject` on this comparer. I should still check for other callers of the old names. Tests should pin down:
- equal collections hash alike;
- reordered collections are unequal;
- an empty collection hashes to 0;
- a colour format's hash stays consistent with its equality.